The DI factory for GetUriForSharedFile, like its sibling factories, imports Factory, Preconditions and Provider from unclear packages (L7, e8) and calls a cryptic Preconditions.c. It should use the standard Dagger and javax.inject types and the descriptive null-check method, so it builds against the real libraries and reads clearly.

Right now AppModule_ProvideGetUriForSharedFileFactory pulls Factory and Preconditions from a package named L7 and Provider from e8. It returns the module's result wrapped in Preconditions.c, and a comment explains that wrapping. These names don't say what they are. The Dagger runtime has the same roles in dagger.internal.Factory and dagger.internal.Preconditions, and the provider type is javax.inject.Provider. The non-null check on an @Provides result is Preconditions.checkNotNullFromProvides. I'll switch the imports and the call, and update the comment so it names the real method. The factory logic stays the same: it calls instance.provideGetUriForSharedFile(context, sharedFilesAuthority) and null-checks the result.

A single file won't do, because every generated factory shares these imports. The AppModule, CoreUIViewModelModule and IterablesModule factories all need the same swap, or the build will mix types. I'll grep for any remaining L7 or e8 references and any leftover ".c(" comments. A compile is the main check. Beyond that, a test should confirm that a null from the module still throws.